The paging list controllers take their "list updated" listener as an unclear type, androidx.viewpager.widget.a_2, and call opaque methods such as f() or k() on it. Callers can't tell what they should pass or what happens once the list updates. The signatures should use the real androidx PagerAdapter and call its proper refresh method.

Right now PagingListController.getList accepts a listUpdatedListener typed as androidx.viewpager.widget.a_2. After the list is updated it calls f() on that listener, but only if the listener is non-null. The name a_2 is unclear, and so is f(). Sibling controllers call k() on the same type, so the same notification has different method names depending on the file. The intent is plainly to tell a pager adapter that its data changed. I'll type the parameter as androidx.viewpager.widget.PagerAdapter and call notifyDataSetChanged(). I'm keeping the existing null check and keeping the call at the same point in the try block.

The parameter type is part of the method signature, so every override has to change together or @Override stops compiling. That means the Java and Kotlin SearchListController, both CommentListController variants, ActivityListController, and the separate PagedListController. The remaining callers still need a look to make sure they pass a PagerAdapter. A test should check that a successful response triggers notifyDataSetChanged() exactly once. It should also check that a null response or a null result returns early, before the listener's notifyDataSetChanged() is reached.